When a document is scanned for signing, the hash request goes ahead whenever sealList has any entry. That happens even when the first entry is not a seal position. The flow should stop with the existing "没有印章信息" warning unless a real seal position exists. Otherwise a wrong sealId gets sent.

Right now requestDocumentHash only checks that sealList is non-empty. After that it sends the first entry's sealId, with the page, position and 70x70 size fixed. But sealList entries carry a type field. A "0" type probably marks a seal position, and other values are probably other kinds of placement. So a list whose first entry is some other type still passes the guard. Its sealId is then sent as if it were a seal, and the hash request fails or signs the wrong thing further on.

The simplest fix matches what the code already does. It only uses sealList.get(0), so I extend the same guard. The list must be non-empty, and its first element must have type "0". Otherwise it hides the loading state, shows the warning and returns. I compare with "0".equals(...) so a null type counts as "no seal" and cannot throw. Searching the list for any type-"0" entry would change which sealId is sent, so I leave that alone. I also update the doc comment. Tests should cover an empty list, a first entry with a non-"0" type, a null type, and a type-"0" first entry that still goes on to request the hash.